The shared `waitFor` helper in the test base class cannot wait on main-thread work that is posted with a delay. The simulated clock never moves, so such conditions never become true and the test fails after the 10-second limit. Tests need to see delayed UI callbacks run.

Today `waitFor` polls for up to 10 seconds of real time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. As I understand Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time. `Thread.sleep` moves the wall clock but not the simulated one. So anything posted with `postDelayed`, or scheduled from an animation or a debounce, never comes due. The new contacts tests rely on fragments, a refresh layout and adapters filling in after loads, and probably hit exactly this.

I will switch the call to `idleFor` with a 50 ms step. Each poll then moves the fake clock forward and runs whatever becomes due, while work that is already queued still runs as before. A bare `idle()` followed by a separate clock advance would do the same with more noise. A large single jump could skip past states a test wants to observe. The only other change is importing `java.time.Duration`. A test whose condition depends on a delayed post should now pass instead of timing out.